The home screen no longer compiles against the reorganised settings and proxy code, because the base activity and the ad settings have moved packages, and the current-server and connection-status LiveData are reached differently. Separately, the lead dialog opens every time the home screen starts because nothing records that it has been shown. It should appear once, and the screen should keep reacting to server and status changes.

At the moment `initView` gets its data from `manager.AdSettings` through `getData()` and from the static `ProxyProvider.statusData`, and it extends `base.BaseActivity`. The settings now live in `app.ads.AdSettings`, a Kotlin object that exposes `currentServer` as LiveData, so from Java I read it with `AdSettings.INSTANCE.getCurrentServer()`. `ProxyProvider.status` is a plain `val` on the object with no `@JvmField`, so I need `ProxyProvider.INSTANCE.getStatus()`. Both observers stay bound to the activity's lifecycle, so nothing else changes there. Other callers need the same updates: the base activity moves to `ui`, `ReportActivity` changes its imports, and the VPN click handler calls `ProxyProvider.start()`.

The lead dialog is opened through `other.c.m(512, false)` and `other.s(null, false)`. What those calls do is unclear, and `AppState.leadShown` is never set to true, so the guard never stops the dialog. I'll replace them with the public `showPopupWindow()` and set `leadShown` once it is shown. Whether `AppState.leadShown` survives a process restart or lives only in memory still needs a look. A test should check two things: the dialog appears on the first `initView` and not on a second one, and changes to the current server or the status still reach the home handlers.